On the board climb grade screen, the grade list's state does not behave as a scroll-position state, so the list's scrolling and the header's elevation, which both depend on it, come out wrong. Rows should also render as proper board grade items, and tapping one should select that angle.

Right now the screen builds `listState` with `ComposeHelpers.rememberCounter(0, impl, 3)`. The comment above it says this one state drives both the list's scrolling and the header's elevation, so it has to be a remembered lazy-list state. A counter helper is probably the wrong kind of state for that, and it is likely why scrolling and elevation go wrong. The fix is to remember a real list state with the same initial value and the same composer arguments. Both consumers keep reading the single `listState` value, so I don't need to give the header its own state.

The row content passed to `lazyScope.d` is `GradeItemContent`. `GradeItems` is the class that renders each angle through `ClimbGradeViewsKt.BoardClimbGradeItem` and wires a `GradeAngleClickHandler` with the index, the items list and the click callback. That makes it the right content to use. Its click parameter is now typed `jk.l_2`, so I need to check that `onAngleSelected` has that type. The key selector and `GradeListLambda` stay as they are.

A test should check that the screen composes and that the list scrolls with the header elevation following it. It should also check that tapping a row passes the right angle to `onAngleSelected`.